Screens built on BaseFragment have no shared, uniform root view. Each subclass inflates its own layout and has to arrange the progress overlay and state view by itself, which is easy to get wrong. Screens such as EditRejectedExpenseFragment should be able to provide only their own layout and still get the common loading overlay and state handling, with no per-screen wiring.

Today BaseFragment has a wrapWithDrawer step. From the part I can see, it builds a frame, adds a state TextView filling the parent, stores it in stateView, and returns the frame. showProgress probably depends on progressOverlay being set the same way. Nothing calls this step on a subclass's behalf, so each subclass that builds its view has to remember to wrap its content. I'll look at how current subclasses do that before relying on it. I want the base class to own the root. It will override onCreateView and return an empty FrameLayout that it keeps in contentRoot. A new protected setContentView will then wrap the subclass's layout with wrapWithDrawer and add it to that root with MATCH_PARENT in both directions. I prefer this to having each subclass call wrapWithDrawer and return the result itself, because the overlay setup then lives in one place.

For edge cases, setContentView is guarded by a null check on contentRoot, so calling it before onCreateView does nothing and does not crash. Calling it twice would stack two wrapped layouts on top of each other. That is worth noting but I won't handle it now. Subclasses that override onCreateView have to return the base root, which probably means returning super's result, and then call setContentView. EditRejectedExpenseFragment is updated in the same pass. A test should check that after setContentView the root holds the content along with a working stateView and progress overlay, and that showProgress works on such a screen.